Null-safe equality checks and a few list helpers go through small wrapper methods spread across unrelated classes. The composable layout code in ChatComponents calls UiUtils.equalsKey when it decides whether to rewrite a node's composite key hash. Its row and cell loops call StringResources.throwIndexOverflow, and StringResources is meant only to hold the editor's composable slots and icons. These indirections make it hard to tell what each comparison does. Every such call site should use the standard Kotlin runtime helpers directly, and the editor's singleton holder should stop carrying collection utilities.

In ChatComponents, each layout node (the column, row, box, header, grid, and the per-row nodes inside the grid loop) follows the same pattern. It sets the measure policy and the composition local map. Then it rewrites the composite key hash only when the composer is inserting or when `composer.rememberedValue()` does not equal the node's key. That check currently goes through `UiUtils.equalsKey`. The loops over text rows and cells keep a running index. When the index has gone negative, meaning it wrapped past `Integer.MAX_VALUE`, they call `StringResources.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. Both helpers are thin forwards. The `StringResources` version just calls `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and `equalsKey` is probably a null-safe equals.

The trouble is the indirection, not the behaviour. The same operation is spelled `UiUtils.equalsKey` here, and `IdentityChecker.areEqual` or `IdentityChecker.matches` in other files. A reader cannot tell from the name whether a check compares by identity or by value, and that matters for boxed integer keys. `StringResources` has also picked up `listOf`, `wrapInList` and `throwIndexOverflow` even though it is meant to hold only composable lambdas and cached icons. I want one canonical spelling: `Intrinsics.areEqual` for null-safe value equality, and `CollectionsKt` for list building and the overflow throw.

I could keep the wrappers and simply document them. But that keeps several names for one operation, and the forwards in `StringResources` add a hop for nothing. Another option is to inline `a == null ? b == null : a.equals(b)` at every site. That bloats the composable bodies, which are already long and repetitive. Calling the Kotlin runtime directly is the smallest, most recognisable choice. It also lets me remove the three collection helpers from `StringResources` and trim its class comment so that it describes only slots and icons.

The main risk is semantic drift. Before swapping, I need to confirm that `UiUtils.equalsKey` really uses `equals` and not `==` on references. If it compared identity, switching to `areEqual` would change when key hashes get rewritten. Large boxed integers that are equal but not the same object would then stop triggering an update. That is probably the correct behaviour, but I should be deliberate about it. The same goes for `IdentityChecker.matches` in the box composable, where the name hints it might not be a plain equals. The null cases have to stay the same: two nulls are equal, and one null against a value is unequal. The overflow guard keeps its `throw null` after the call, so control flow is unchanged.

The other call sites have to move together. That covers the content lambda, the toolbar's key-hash and selection checks (bold weight, underline and strikethrough decoration), the thread resumer's current-thread check, and the button action's kind filter. `SuspendActionBlock` uses `wrapInList` for the single-word case, so it needs `CollectionsKt.listOf`. Each file needs the matching import. Any remaining caller of `StringResources.listOf(Object[])` still needs a look, because deleting it will break the compile otherwise. Whether `UiUtils.equalsKey` and `IdentityChecker` still have callers elsewhere also needs checking before deciding their fate.

A test should pin down the key-hash rule. On insertion the hash is written. On recomposition with an equal key it is left alone, and that includes a key that is equal but a different boxed instance. A differing key rewrites it. For selection state, a null span style leaves Bold unselected, and only an equal decoration selects Underline or Strike. For text splitting, input with no whitespace, including empty text, yields a one-element list. The overflow branch is hard to reach, so a check that it throws rather than indexing with a negative value is enough.